The public appliance-selection API does not allow clearing a user appliance's nickname or product id. Both update calls only accept non-null strings, so callers have no way to unset either value. The API should accept null for these two fields and store it. The repository implementation is a module internal and should not be visible outside the module.

Right now UserApplianceRepositoryImpl passes updateUserApplianceNickname and updateUserApplianceProductId straight to UserApplianceLocalDataSource, and every layer types the new value as a non-null String. That covers the data source interface, the repository, and the public ApplianceSelectionApiImpl. The local data source simply assigns productId on the stored UserAppliance. The integrity watchdog already sets productId to null directly on user appliances, so the model field is probably nullable already. Only the update signatures prevent callers from clearing it. I am widening the parameter to String? through the whole chain. The other option is a separate "clear" method, like the existing resetUserApplianceNickname, but that adds API surface for something a nullable parameter already expresses.

The repository implementation is only used inside the module, through Koin, via the UserApplianceRepository interface. So I am marking the class internal. The Koin module definitions and any external references still need to be checked to confirm nothing outside the module constructs it. I also need to check how the nickname path writes to the model, so that null is actually persisted and not rejected. Tests should confirm three things: updating with null clears productId and clears the nickname; a non-null value still works as before; and a missing userApplianceId still errors.